The DH parameter generator currently inherits from a parameters class instead of the shared algorithm-parameter-generator base. It also computes the prime certainty with a size helper rather than the standard certainty defaults. Align it with the other generators so its generated DH parameters use consistent certainty values.

Right now DHKeyPairGeneratorSpi extends DHParametersSpi, which is a parameters class, even though what it does is generate parameters. In engineGenerateParameters it gets the certainty argument for DHParametersGenerator.init from PrimeSizeCalculator.compute(strength). The variable is called size, but it is passed as the certainty argument. So the base class is the wrong kind, and the certainty comes from a helper that is probably not what the other generators use. I am switching the superclass to BaseAlgorithmParameterGeneratorSpi and getting the certainty from PrimeCertaintyCalculator.getDefaultCertainty(strength). That keeps the class consistent with the shared utilities and avoids keeping a separate calculator around.

The new base class has to provide whatever the code here depends on: strength, random, and any engineInit or helper methods it inherited before. That still needs a look. ProviderRegistry.getSecureRandom(random) stays the same. A test should generate parameters at the default strength and at an explicit strength. It should check that the returned AlgorithmParameters hold a DHParameterSpec whose prime has the requested bit length.